Two problems show up during and after audio talks. When ICE fails or disconnects mid-call, the talk ends, but the peer connection and its factory are never disposed, so native WebRTC resources leak every time a network problem cuts a call. The shutdown also runs inside the library's own callback. Separately, if the proximity sensor has blanked the screen and blocked touches when the listener is unregistered (for example, the call ends with the phone at the ear), the window stays dark and untouchable. Both need fixing and covering with tests.

In AppRtcClient, stopInternal disposes peerConnection and the factory in peerConnectionSet only when the ICE state is NEW, CHECKING, CONNECTED or COMPLETED. In DISCONNECTED, FAILED or CLOSED it skips both dispose calls and just drops the references. The observer's onIceConnectionChange calls stopInternal directly for DISCONNECTED and FAILED. So exactly the two paths where the network ends the call are the ones that never dispose anything. The objects become unreachable without being released, and that is a leak.

The guard was probably there to avoid disposing from inside the library's callback thread, or to avoid a double dispose. I think the cleaner fix is to always dispose in stopInternal. The DISCONNECTED and FAILED branches should then hand stopInternal to PeerConnectionUtil.executor, the way a user's stop presumably runs, so the dispose never happens on the library's thread. I want to confirm that the user path really goes through that executor before I rely on the comparison. The other option, dropping the state check but still stopping inline, risks disposing a connection while its own observer callback is still running.

Edge cases: with no connection, the null-safe calls already handle it. A second stop after the references are dropped finds nulls and does nothing. CLOSED reaching stopInternal would now dispose too, which seems right because it still releases the factory.

On the proximity side, AppProximitySensorManager saves params, defaultFlags and defaultBrightness on a near reading. Only a far reading restores them. unregisterSensorListener just unregisters and clears params, so a blanked window stays blanked. I will keep the Window from registerSensorListener. On unregister, if params is non-null (meaning a reading was cached), I will call onProximitySensorChanged with a far value (1.0f) before clearing the cache. That reuses the existing restore path and doesn't duplicate it. Restoring after a far reading is harmless because it writes back the same defaults. The class doc should also say that restore happens on unregister.

Tests: in AudioTalkTest, get a call to "sip ack". Reach the client's peerConnection and factory by reflection. Set the connection's iceConnectionState to FAILED, as the library would, and fire onIceConnectionChange(FAILED). Then wait for the connection to read CLOSED, assert the factory's disposed field is true, and wait for the SIP bye in the talk log. For proximity, build a plain Activity with a shadow proximity sensor and snapshot the window attributes. Send a near (0f) event and assert FLAG_NOT_TOUCHABLE is set. Then unregister and assert the flags and screenBrightness match the snapshot.